The wallet tests check that a newly registered phone sees none of the member 林远's cards, order messages or feedback. Nothing checks the same for a designer account. A designer signing in could therefore be shown 林远's 钱包 cards, order messages or 意见反馈 entries without any test failing. Add coverage proving that the designer's wallet, message centre and feedback list stay empty of the member's data, as a new phone's do.

Today aNewPhoneOwnsNoneOfTheMembersCardsMessagesFeedbackOrPage signs in as uid 600000001 with phone 13600000001. It opens MyEActivity through GotoUrlEnum.url_ejiaka and expects "可用卡(0)" and "不可用卡(0)". It opens MsgIndexActivity through url_msg and expects the maintenance notice while asserting the member's shipment message is absent. It expects "暂无数据" on ComplaintListActivity. Finally it checks that PersonCenterActivity shows the masked name "136****0001". I want to run the same three ownership checks for a designer without copying them line by line.

I plan to move the card, message and feedback assertions into a private helper and keep the person-page check in the new-phone test, because it depends on uid 600000001 and that phone number. The existing test becomes signedIn, then the helper, then the page check, so its behaviour stays the same. The new test, theDesignerOwnsNoneOfTheMembersCardsMessagesOrFeedback, calls signedIn("designer", "1302", "13900000002") and then the helper. I still need to confirm that signedIn accepts a role as its first argument and that the designer fixture exists for uid 1302. The designer test should fail if any of 林远's cards, the shipment message or feedback rows leak into the designer's screens. The maintenance notice is presumably broadcast to everyone, so the designer should see it as well.